The account pages' statistics (events plus page start and end) only go to the debug log under the "QHStat" tag, so nothing reaches our analytics and we can't measure usage. They should go to the app's stats tracker instead, keeping the existing manager API.

Right now QHStatManager turns every onEvent, onPageStart and onPageEnd call into a Logs.debug line tagged "QHStat". Events are written as the name, followed by the params map when it isn't null, and pages are written as "start"/"end" plus the page name. That is only visible while debugging, so the account flow produces no real statistics. The callers already go through this singleton. That lets me leave the public methods untouched and reroute them inside the class rather than touching each call site.

accountx.QdasTracker seems to be the tracker to use. I'll point onEvent at its track(event, params), and the page calls at recordStart and recordEnd. Before relying on it, I need to check that track accepts a null params map, because the current code handles null explicitly. I also need to check that getInstance is usable as early as these pages can appear. A test should use a mocked tracker and confirm each of the three methods forwards the same event or page name and params, including a null params map.